The account feature's fragments reach their dependencies and theme through an old, inconsistently named set of APIs. Examples are the `AccountComponentProvider` cast with a generic `inject`, and the `ElvieAppThemeWithUsage` wrapper, whose parameter names differ from screen to screen. PersonalizePumpFragment should move to the renamed provider, the per-screen injection entry point and the unified theme wrapper, so it builds and behaves like its sibling fragments.

Right now PersonalizePumpFragment casts the application context to `AccountComponentProvider`, calls `accountInjector()` as a function and then `inject(this)`. It also wraps its Compose content in `ElvieAppThemeWithUsage(element = ..., analytics = ...)`. The neighbouring fragments are moving to `app.account.injection.AccountInjectorProvider`, which exposes `accountInjector` as a property with one named method per screen, such as `injectDradaVio` and `injectPersonalizeYourPump`. They are also moving to `app.sidemenu.AppThemeWithUsage`, which takes `localization` and `analytics`. This fragment has to follow, or it will not compile once the old symbols go away.

I'll change the imports, switch the cast to `AccountInjectorProvider`, and call `injectPersonalizePump(this)`. That method probably has to be declared on the injector, and I still need to check it exists there with this fragment's type. The theme call changes only its name and the `element` label, which becomes `localization`. It still receives `localizationState.value` and `figmaAnalytics` and renders `personalizePumpScreen` as before. The cast still throws if the application does not implement the provider. A build, together with a fragment test that confirms injection fills the view model factory, would pin this down.